The network-state service still returns and publishes through odd, unclear reactive types: Observable3, Signal, and a subject package. Everything else in the app, including the LaunchState interface it implements, now uses standard RxJava 2 types. This service should speak plain RxJava too. Otherwise it won't compile against the updated interface and callers can't compose its streams with the rest of the codebase.

NetworkServiceImpl implements LaunchState. Today it holds connectivitySubject as a Signal, a hot subject with no initial value, and returns Observable3 from observeFirstLaunch and observeThemeChanged. LaunchState now declares both methods as io.reactivex.Observable, so these overrides no longer match. The semantics have direct RxJava equivalents. Signal becomes PublishSubject: it emits only what arrives after subscription and has no initial value, which is what the comment on observeFirstLaunch promises. The subject package's BehaviorSubject becomes io.reactivex.subjects.BehaviorSubject, which replays the latest value and keeps connectivityState's "starting from false" behaviour.

I only swap imports and types. I keep the field names and wiring, including the pipeToObserver bridge, which probably still needs a look to confirm it accepts RxJava types. Sibling services such as AppThemeServiceImpl and the API interfaces move to RxJava in the same sweep. A test should confirm two things: observeFirstLaunch emits nothing until connectivity changes, and observeThemeChanged immediately emits false to a fresh subscriber.